On the real-name authentication screen, an already-verified user sees their saved values in the wrong boxes: the ID number appears where the real name belongs, and the real name where the ID number belongs. Each saved value should pre-fill its own field, so the form reads correctly and can be resubmitted without swapping them back by hand.

Today the pre-fill takes the ID number from the user bean and puts it into etPhone, then puts the real name into etInput. The existing comment even admits this is the reverse of what the field names suggest. The submit reads the ID number from etInput and the real name from etPhone, so the pre-fill should match that. The fix is to write the ID number into etInput and the real name into etPhone, keeping each cursor at the end of its text. The other fix would be renaming or rebinding the views, but that touches the layout and the submit path for no gain. I'll also rewrite the comment so it matches the new behaviour. Each field is still filled only when its stored value is non-empty.

A related bug is in DataRequestUtil: the salt from the response is stored with setRealName, which would put the salt in the name field. It should go to setSalt. A test should sign in a user who has both an ID number and a real name saved, open the activity, and check that each value is in the field the submit reads it from. It should also check that the stored real name is not overwritten by the salt.